In this test class, one test declares `next` as null and assigns it right after a wait, which reads oddly. Another test waits for a started activity but never takes it off the queue. That leftover can leak into later checks. Both should read cleanly and leave no leftover intent.

In the first test, `next` is declared as null. After `AppRun.waitFor` sees a started activity through `peekNextStartedActivity`, it is assigned from `getNextStartedActivity`. The early null assignment does nothing. Declaring and assigning in one statement after the wait is clearer and keeps the same behaviour.

The second test's flow clicks OK and waits until `peekNextStartedActivity` is non-null. It then waits on `isCertificateAvailable(ACCOUNT)`. Peek does not remove the intent, so it stays queued on the shadow. Any later code that reads the next started activity would probably get this stale one. I consume it with a bare `getNextStartedActivity()` call. I'm not asserting on its component here, because this test is about the certificate being stored and the navigation target is already checked elsewhere. The test should still pin down that a start happens and that the certificate ends up available.